In HiltComposeActivity, onDestroy fetches the SavedStateHandleHolder from the component manager again instead of clearing the same holder that onCreate set up. Teardown should clear exactly that holder, so cleanup stays tied to this activity instance and does not hinge on a second lookup late in the lifecycle.

Right now onCreate calls componentManager().getSavedStateHandleHolder() into a local, and if isInvalid() is true it sets the default view model creation extras. onDestroy then calls componentManager().getSavedStateHandleHolder() a second time after super.onDestroy and clears whatever that returns. The two calls are separated by the whole lifecycle, and the second runs after the superclass has finished destroying. Whether it always returns the same object depends on the component manager, which I still need to check. I'll keep the holder in a private field set in onCreate and clear that field in onDestroy. That makes the pairing explicit and avoids a lookup during teardown.

The ordering comment stays accurate: setup still happens after super.onCreate, and clear still happens after super.onDestroy. One edge case is a destroy with no prior onCreate, which would leave the field null. In the normal lifecycle onCreate always runs first, so I'm not adding a guard. The related provider file change, retyping provideOffersProvider casts to OffersSource, is separate from this and needs nothing here. A test should check that the holder cleared on destroy is the same instance configured in onCreate.